In the auto device login screen and the regular login screen, the real-name and ID-card values used for anti-addiction verification are read into local variables called `appId`, `channel` or `appKey`. Those names suggest app credentials or a distribution channel, which they are not. A comment near the verify-form check repeats the mistake and says these values are sent "as appId and channel". The code should be relabelled to say what the values are, so the next person working on anti-addiction or login requests does not think app identifiers are being passed. Login behaviour must stay exactly the same.

Every login path in this activity contains the same two lines. It reads `SdkConfig.getInstance().getRealName()` into a local called `appId` and `getRealCard()` into a local called `channel`, then passes both as the first two arguments to an `OMDataManager` call. That happens in the third-party token exchange through `loginByThrid`, in `doDeviceLogin` (also `loginByThrid`, with type "device_id"), in email login through `loginByEmail`, in email registration through `registerByEmail`, and in `doVisitorLogin` through `loginByVisitor`. The values are the user's real name and identity card number from the verify form. They are not an application id or a channel.

The comment above the anti-addiction branch repeats the wrong names. It explains, correctly, that when `isAntiAddiction()` and `shouldSkipCheck()` are both true and either value is empty, `showVerifyView()` runs instead of a login. Then it says the values are sent "as appId and channel". A reader could easily think the SDK's app credentials are being blanked or replaced. I want the comment to name the request fields. From the data layer these are probably `user_name` and `identification_number`, but I still need to confirm that in `OMDataManager` before I write those names down.

The fix I want is a plain rename of the locals to `realName` and `realCard` at every call site, plus the corrected comment. I could instead inline `SdkConfig.getInstance().getRealName()` straight into each call. That would make the call lines long and hard to read next to the anonymous callbacks. It would also make the file different from the pattern it already follows everywhere. I could also rename the parameters in `OMDataManager` or change its signatures. That is a wider change, and it can be done on its own later. For now, the names at the call sites are what readers see, so that is where I start.

The same misnaming exists in the other login activity, `OMLoginActivity`, where the second value is called `appKey`. It appears in `loginAsVisitor`, the email register and email login handlers, and `serviceLoginSuccess`. I will rename those to `realName` and `realCard` too, so both screens read the same way. Before renaming, I need to check each method's scope for an existing `realName` or `realCard` field or local that the new name would shadow or collide with. The anonymous `OMHttpResponseCallback` bodies in particular might already refer to a field with one of these names. If nothing clashes, this is purely a naming change.

There are few edge cases because the runtime behaviour should not move at all. The argument order must stay exactly the same: the real name first, the card second, then the token, device id, email and password, or nothing extra for visitor login. The login type strings ("device_id", "account" and the provider codes) stay as they are. The empty-value check before `showVerifyView()` keeps reading `getRealName()` and `getRealCard()` directly and its condition does not change.

Because nothing should change at runtime, the useful test pins the mapping rather than any new behaviour. With a fake `OMDataManager`, or by capturing the arguments, a test can check that each entry point passes `getRealName()` as the first argument and `getRealCard()` as the second. That covers visitor, device, third-party, email login and email register, on both activities. This guards against a later edit swapping the two values, which the old names made easy. A compile and a quick manual run of each login type should be enough to confirm that nothing else moved.